In My Agenda, a saved session that has speakers, chairs or sponsors linked to it with photos or logos doesn't show them if the session's own speaker, chair or sponsor text field is empty. The whole section disappears. Sessions often have linked people without a custom text line, so those faces should still show, with just the text left blank.

When the adapter binds a session, it looks at agendaRef.getChair(), getSponsor() and getSpeaker(). If one of these strings is empty, it hides the matching layout outright (chairLayout, sponsorLayout or speakerLayout). That hiding ignores the face lists the adapter builds for the row: faceChairsImages, faceSponserImages and faceImages. So a session whose speaker_id points to a speaker with a logo, but has no speaker text, loses the speaker row. The right rule is to hide a section only when both the text and its image list are empty. When the text is empty but images exist, I clear the text view rather than leaving it alone. Rows are recycled, so skipping this would leave text from an earlier session showing in the row.

The branch for non-empty text stays as it is. I should check that the face lists are filled before this block runs and are reset for each row. I also need to check the earlier conditional hide of chairLayout just above, since it could matter here. A test should save a session linked to a speaker with a logo and no speaker text, then assert that linear_speaker is VISIBLE.